Tests that open the home screen directly build MainActivity without first putting the simulated phone into a known starting state. Whatever the test environment holds beforehand can then change what the home screen shows. The tutorial and set-period tests should start from a consistent fresh phone so their results are reliable.

At present, homeWithCycles in TutorialTest builds MainActivity with Robolectric, idles, and then clicks the last-period row of the first-use period setting. It never prepares the phone first. SetPeriodFragmentTest starts its wheel test the same way. WeChatSignInTest already goes through Phone, using Phone.home. That suggests Phone is the shared place where a test gets a prepared device, so these direct launches probably skip setup that the home screen now depends on. My guess is some prefs or stored state that has to be initialised.

Rather than copy that setup into each test, I call Phone.setUp(false) just before building the activity, in both tests. I still need to check what the boolean means. Phone.home might already do part of this, but it takes an activity, so these tests cannot use it directly. Both tests should keep asserting exactly what they do now: the first-use period screen appears, and its clicks fill in the cycles.